Our screen setup code picks the light-bars controller by comparing the SDK level against bare numbers like 30 and 26. It also calls Log.isLoggable with a literal priority. Separately, the onCreate steps carry "Step 3"/"Step 4" labels that no longer add anything. A reader has to know which Android release each number means, or rely on a side comment. We want these checks to say what they mean in named platform terms, with the same behavior. The leftover explanatory noise should go, so the code reads plainly in HomeActivity and the matching LoginActivity setup.

Right now HomeActivity chooses among LightBarsControllerApi30, LightBarsControllerApi26 and the plain LightBarsController with a nested ternary on sdkInt >= 30 and sdkInt >= 26. The chosen controller then gets setAppearanceLightStatusBars(false). Just below, the code already compares against Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, so the bare numbers are inconsistent with their neighbours. In the update-check path, Log.isLoggable("PlayCore", 6) needs a comment telling the reader that 6 is Log.ERROR.

I plan to use Build.VERSION_CODES.R and Build.VERSION_CODES.O in the ternary. R is 30 and O is 26, so the thresholds and the >= comparisons stay exactly as they are. I'll pass Log.ERROR, which is 6, to isLoggable. With the constant there, the "Priority 6 is Log.ERROR" note is redundant and can go. I'm also dropping the "Step 3:" and "Step 4:" prefixes, since numbered steps don't really help here.

I'm not restructuring the ternary into if/else blocks or pulling it into a helper. That would widen the change for no behavioural gain. LoginActivity has the identical ternary, so it gets the same treatment. Other activities probably repeat the pattern and still need a look. The -9 error code has no named constant in view, so I leave it as a literal. Nothing observable changes. A test, if any, would just confirm that API 30, 26 and 25 each still get the same controller as before.